View lookups across the app refer to view ids through `R.ViewIds`, which is not where the Android resource class puts them. The references should point at the standard `R.id` constants so the layout bindings and view holders resolve their child views and the project builds.

In SeatInfoLayoutBinding the bind method assigns each required child's id to the local `id` and then looks the view up with ViewBindings.findChildViewById. The first miss breaks out of the `missingId` block so the error can name that id. All three lookups, for info_gridview, mobile_list and seperator_view, read the id from `R.ViewIds`. The generated resource class keeps view ids in the nested `id` class, so these should be `R.id`. I am not adding a `ViewIds` alias, because it would leave the whole app pointing at a nonstandard name.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same field names. Lookup order, the break-on-first-miss behaviour and the view types all stay as they are. The same rename has to be made everywhere the old name appears: other ViewBinding classes, ButterKnife `@BindView` annotations, and plain `findViewById` calls in holders and adapters. I should grep the project for any remaining `R.ViewIds` and check that every referenced id still exists in the layouts. A test should inflate the seat info layout and confirm that bind succeeds. It should also confirm that removing a child still throws with that child's resource name.